The cart edit tests can tap before the screen finishes loading. The readiness wait only checks that the counts and the list rows have arrived, not that the selection state has been counted. Taps should wait until that last step is also done, so the tests stop being flaky.

The helper opens ZaltaTia through Navigator, builds the activity with Robolectric and then waits with waitFor. It keeps calling frame() until a text starting with "套链  " is shown and the list's adapter has more than zero items. Those two answers arrive separately, and the existing comment covers that. But the selection is counted after both, so a test can tap a row or 全选 while the selection state is still unsettled. The result is probably a race.

The wait needs one more condition that shows the count has finished. The visible sign is the hollow mark beside 全选, the view with id cl_3 under the same parent as the 全选 text. I look it up once, through shownText(screen, "全选").parent, and add unselected.isShown to the existing condition. That ties readiness to what the user sees instead of to internal state. I should still check that cl_3 is hidden until the count completes, and that 全选 is already shown at this point so the lookup does not fail. The comment needs to mention the extra step.